The countdown timer's tick callback sometimes reports the wrong number. Because the value is read when the message is handled, not when the tick is posted, a listener can see an already decremented count. Each tick should report the value it was sent for.

Right now the timer task builds a message with what set to 1 when remaining is above zero and posts it to the handler. The handler's handleMessage then calls listener.onTick(remaining), reading the field when it runs. The task decrements remaining right after sendMessage. So if the handler runs after that decrement, which is likely, the listener gets one less than intended. The old comment admits this. The fix is to snapshot the value into the message itself: set message.arg1 = remaining before sending, and have the handler pass msg.arg1 to onTick.

I could synchronize on remaining or decrement before sending, but neither decouples the handler from later changes to the field. Carrying the value in the message does, and arg1 avoids allocating an object. The finish path (what == 2) resets remaining to 60 and needs no value. I'll update the comment to match. A test should check that countdown 3 delivers ticks 3, 2, 1 in order, then finish on the fourth run.